Drawable resource references in the knot catalogue point at a holder class in a stray top-level `res` package, while string references already go through `app.res`. Across the app, resource ids are spread over many ad-hoc holders (`res`, `resources`, `base`, `h1`) with overlapping names, so the same drawable or view id can be reached several ways and it is unclear which is authoritative. The fishing knot enum should take its icon and per-step illustrations from the consolidated drawable resource holder under `app.res`. Every knot must keep the same name, icon and ordered step images as today.

The `FishingKnot` enum pairs each knot with three things. One is a string id from `AppStringIds` in `app.res`. Another is an icon drawable. The last is an ordered list of step drawables built with `CollectionsKt.listOf`. The drawables currently come from `AppDrawableIds`, which is imported from a bare `res` package. This is the only place in this file that reaches outside `app.res` for resources, and it is the odd one out. The other call sites being migrated follow a similar pattern: they pull drawables, attrs, layouts and view ids from `res`, `resources`, `base` or `h1` holders.

The project is consolidating resource id holders under `app.res`, with drawables in one class there, `DrawableRes`. The underlying need is a single, predictable import path for drawable ids. That way a rename or a resource addition happens once. So this file needs to stop depending on `res.AppDrawableIds`.

Some of the Kotlin callers keep their old local names through an import alias, such as `app.res.DrawableRes as AppDrawableIds`. That minimises churn there. Java has no import aliases, so that route is not available here. I will swap the import for `app.res.DrawableRes` and rewrite every qualified reference to use the new class name. That covers the icon argument and every element of every step array. Leaving even one `AppDrawableIds` behind would fail to compile once the old holder is gone, so I want a complete sweep rather than a partial one.

The member names must carry over exactly: `knot_arbor`, `knot_arbor_step1` and so on. I am assuming `DrawableRes` exposes the same field names as `AppDrawableIds` did. That probably holds given the Kotlin aliases compile against it, but I should check the holder for every knot name before trusting it. The step lists need particular care. The counts vary, and the enum's own doc comment says callers must not assume a fixed number. `TUCKED_SHEET_BEND` is the single-step case and uses the non-array `listOf` overload, while `DOUBLE_GRINNER` goes up to step7. Each list must keep its length and order. The strings stay on `AppStringIds`, and the constructor signature and the rest of the enum are untouched.

Beyond this file, the shown callers are being moved to the same `app.res` holders in the same sweep, including `ColorRes`, `LayoutIds`, `MenuRes` and `ResourceIds`. Other files still importing `res.AppDrawableIds` or the other legacy holders would need a look too, before any of those holders can be deleted. A project-wide search for the old package names is the way to confirm nothing still depends on them.

A test should iterate over `FishingKnot.values()` and check several things for each entry. The icon id should be nonzero. The step list should be non-empty, with every step id nonzero. The step count should match the expected per-knot value: 1 for `TUCKED_SHEET_BEND`, 7 for `DOUBLE_GRINNER`, and the listed counts for the others. If possible, it should also resolve each id against the app resources, so a holder mapping to the wrong drawable surfaces as a failure rather than a silently wrong image.